The level result screen does not compile against the scene2d API the project now builds against. Its score counter and level label override `draw` with a `SpriteBatch` parameter, so they no longer match `Actor.draw`. The count-up and star animations call `IntAction`, `Actions` and `Interpolation` members by short, unclear names such as `a`, `b`, `c`, `f`, `p` and `q`, and these do not resolve. The screen should build again and behave exactly as intended. The score should count up from zero, and each star should fade and scale in one after another with its sound.

The result scene has a score actor with `countUp()`. That method drops the `IntAction` it built last time if that action is still attached to the actor, then builds a new one. The new action runs from 0 to `DiamondGame.gameData.getScore()` over 0.70 seconds with an easing curve, and `draw` renders the action's current value as digits. A level label actor also draws, and a loop gives each star image a chain of actions: a delay of 0.3f + 0.55f * i, becoming visible, a fade and scale running together, and a sound from `PlaySoundAction.playSound(21)`. All of it is written against short member names like `c()`, `a(int)`, `e(float)`, `Actions.a(...)` and `Interpolation.q`, which I cannot tie to the current library. The `draw` overrides take `SpriteBatch`, but `Actor.draw` now takes `Batch`. Even if those methods compiled as overloads, they would probably never be called, so nothing would render.

I am mapping each call to its named equivalent, working from what the call does and from how the same calls are being converted in the sibling scenes. The actor check becomes `getActor()`. The range and timing setters become `setStart`, `setEnd`, `setDuration` and `setInterpolation`. The read of the count becomes `getValue()`. The action factories become `sequence`, `delay`, `visible`, `parallel`, `fadeIn` and `scaleTo`, while `action` already has its named form. For the curves, I read `q` as `sineOut` and `p` as `sineIn`, which is the same reading used in the other scenes. The alternative is to keep the short names behind local helper wrappers, but that hides intent and leaves two vocabularies in the code, so I am not doing that.

Behaviour has to stay as it is. The guard in `countUp()` still removes the old action only when it is attached to this actor. The score is still read once, when `countUp()` runs. The star delays, the 0.08f fade, the 0.35f scale to 1 and the sound index 21 stay the same. The `batch.setColor` call here already uses `r`, `g`, `b` and `a`, so switching to `Batch` only changes the parameter type. The same conversion is needed in the level stage, the burst effect and the ready-go banner. Any other scene or action classes that still use the short names or `SpriteBatch` probably need the same pass, and I still need to look for them.

A test should check that both actors' `draw(Batch, float)` really overrides `Actor.draw`. It should also check that after `countUp()` and 0.70 seconds of `act`, the action's value equals the score. Calling `countUp()` twice should leave exactly one counting action on the actor. Finally, star i should turn visible only after its 0.3f + 0.55f * i delay.